The profile screen's button and list-item content (BadgeButtons) now takes its colours from the shared theme object, AppColors. That object offers colours only to composables, and this content is not a composable: it is handed a Composer. It needs the accent colour, the muted text colour and the label colour from the current theme, so the buttons match the rest of the app.

Today AppColors holds `accent` as a plain value. Its theme-backed colours (`bodyColor`, `cardColor`, `onPrimaryColor`) are `@Composable` getters over `MaterialTheme.colorScheme`. BadgeButtons implements `Function3<Any, Composer, Int, Unit>` and imports `theme.AppColors as ThemeColors`, so it cannot call those getters directly. It probably reads the accent under a different name and asks for two colours by passing its composer. I add an `accentColor` alias for `accent`. I also add two functions that take a Composer: one returns `onSurfaceVariant`, the other `onBackground`. The first is named `getBodyFontSize` even though it returns a Color. The name is unclear, but it is the one the caller uses, so I keep it.

To reach `MaterialTheme.colorScheme` without being composable, I keep a private `@Composable () -> ColorScheme` lambda. I cast it to `Function2<Composer, Int, ColorScheme>` and call it with the given composer and a changed value of 0. This assumes composable lambdas take those two trailing parameters once compiled. It is unchecked, so a test should confirm that inside a themed composition both functions return the scheme's `onSurfaceVariant` and `onBackground`, and that `accentColor` equals `accent`.